On the famous-teacher lecture screen, after the list is filtered with the search box, tapping a result can open the wrong lecture's video. Tapping an entry should always play the video of the row the user actually tapped, whether or not a filter is applied.

Today the item click listener in TeacherVideoActivity builds the player intent from this.videos.get(position). That is probably the full unfiltered list, while the position is relative to what the ListView is showing. Once typing in et_search narrows the adapter, position 0 of the visible list may not be element 0 of videos, so the wrong play_url is passed as "Teacher_url". The listener should ask the adapter instead, but TeacherVideoAdapter2.getItem currently returns null. So I make getItem return videos.get(arg0) from the adapter's own list and have the listener call adapter.getItem(position). That keeps one source of truth for what is displayed. I still need to confirm that the adapter's list is the one the filter updates.

The existing test only had one lecture, so it could not catch this. I change it to wait for two lectures, type "吴老师" into et_search, and assert that one row remains. Tapping that row must open FindPlayBackIJKActivity with lecture2's URL, not lecture1's.